Many click handlers across the app hard-code a 300 ms throttleFirst window to stop double taps from firing an action twice. The value is repeated in each presenter and adapter, so changing or reasoning about it means hunting down every copy. The window should be defined once and shared by all of them.

In BaseNameablePresenter, a tap anywhere on the row opens the spinner. RxView.clicks on that row goes through throttleFirst(300, TimeUnit.MILLISECONDS) and then performClick runs on the main thread. The same literal 300 shows up in TypePresenter, DeveloperOptionsPresenter, ThirdPartyAccountLinkPresenter, FavoriteScenesPresenter, ScenePresenter, UngroupPresenter and an RV adapter. Each copy can drift from the others. I want one named delay, Constants.THROTTLE.BTN_THROTTLE_DELAY, used at every call site. I keep TimeUnit.MILLISECONDS at each call, so the constant has to hold a millisecond count, and it probably stays 300 so that behaviour does not change.

Every file that uses the constant needs the Constants import added where it is missing. The in-code comments that still say "300 ms" will go stale if the value ever changes, so they need a look. A separate check in the scene adapter uses SystemClock, and its window should be reviewed too. A test can pin down that a second click inside the window is dropped and that one after it gets through.